The list adapter's footer flag is named `loading`, but when it is true the footer shows its end state, not the loading spinner. The fragment therefore calls `setLoading(false)` just before it starts a request. This reads backwards and invites mistakes. The flag's name should say what the footer displays. The sibling speed list has the same problem and should match.

In `MyVirusAdapter`, the footer branch of bind checks `loading`: when it is true it calls `showEnd()`, otherwise `showLoading()`. The Javadoc already says true means the end state. `MyVirusFragment` calls `setLoading(false)` before a page request and `setLoading(true)` after a response, so every call site reads as the opposite of what it does. The cause is only the name, not the logic. I could invert the boolean so that true means loading, but then every call site and the bind check would have to flip, with more room for error. Renaming the field and setter to `footerEnd` / `setFooterEnd` keeps the semantics and just makes the name match the behavior.

`MySpeedAdapter` has the same inverted `loadingMore` flag, so I rename it the same way. Its callers in `MySpeedFragment` change too. That fragment keeps its own `requesting` flag, and `MyVirusFragment` keeps its own `loadingMore` field. Those fragment fields are separate and stay as they are. A test should pin down that true binds the end footer and false binds the loading footer.